The extended tag is not serialized correctly. Its type field is read and written as a full integer, but the wire format stores it as one byte, so every field after it is misaligned. Separately, a long delay overflows its 7-bit value and comes out wrong instead of being capped. Both must be fixed so tags round-trip and parse.

In this readFields-style method, code and delay go through bp.readByte and count through bp.readShort. Type is the odd one out: it goes through bp.readInt, which consumes four bytes where the format probably has one. The OnOffProt pair tag that follows when type is 0 then reads from the wrong offset. I am switching to bp.readByte((byte) type) to match how code is handled. A byte read is signed, so a type value above 127 could come back negative, and the equality test against 0 still works. I will check the remaining type branches and the writer side to confirm they also treat type as one byte.

In the delay encoder, factor comes from Math.round(temp). The low 7 bits hold the value and the top bit flags seconds. A factor above 0x7f gets masked or spills into the flag bit, which wraps or corrupts the unit. Capping with Math.min(..., 0x7f) saturates it instead. Tests should round-trip a type-0 tag through write and read, and should check that an oversized delay encodes as 0x7f, with the seconds bit set when sec is true.